The second-confirmation pay dialog is named `PayDialog2`, and its helpers carry names like `PayCallback2` and `AgreementClickListener2`. The numeric suffix hides what the dialog does: it is a pay confirmation that the user must pair with agreeing to terms. Descriptive names are wanted so the dialog is told apart from `PayDialog` at every call site.

Today `FigureDetailActivity` holds a `PayDialog2` in its `waitDialog` field, builds it next to a `PayDialog` in its setup code, and imports it from the view package. `PayDialog2` is the confirmation dialog with an agreement checkbox and an agreement link. Sitting beside `PayDialog`, the "2" tells a reader nothing, so I am renaming the class for its purpose, the agreement-confirmed payment. I am doing it by rename rather than by merging it into `PayDialog`, because the two use different layouts and callbacks. Behaviour must stay exactly the same.

In this file only the import, the field type and the constructor call change. The field name `waitDialog` stays. Across the project the same rename has to reach `ProfessorDetailActivity`, `RollExpertAdapter`, the cancel, confirm and check-change listeners, the callback type, and the agreement click listener, whose name also loses its "2". Other call sites probably exist and still need a search. No behaviour changes, so a clean compile plus a manual check that the dialog still opens from each screen is enough.